The closure classes for the Gradle Java precompiled script plugin are hard to read. Every call-site accessor gets its bootstrap method handle from a helper named handle$0. That name says nothing about what the helper returns. The calls that store a linkage also carry noisy casts, such as (LinkageError)null, and elsewhere (Class)null. I want these classes to read plainly and say what they mean. The helper's name should describe its job, and the needless casts should go. Behaviour must stay exactly the same, because these closures configure real builds.

Every call-site accessor in this closure class follows the same pattern. It reads a slot from Linkage.cells by index. If the slot is null, it builds a site with Linkage.site and stores it with Linkage.keep, passing a null failure. If a LinkageError is thrown, it stores that error instead. The first argument to Linkage.site is always handle$0(). That helper lazily resolves IndyInterface.bootstrap through MethodHandles.lookup().findStatic with bootstrapType(), and caches the result in cell 1. So handle$0 always returns the indy bootstrap handle. Its name is unclear and tells a reader nothing. I will rename it bootstrapHandle, which says what it returns.

The helper is private static. Its callers are the accessors for cells 0 and 2 through 14 in this class, which use the "invoke" and "getProperty" sites for each, get, map, generatedSourceFolders, javaExtension, extensions, extraTestSourceFolders and project. I need to update all of them together, or the class will not compile. The sibling closure class for closure3 has its own private handle$0 with the same body, and I will rename it the same way for consistency. Each class keeps its own private copy. I am not merging them into a shared helper, because each class's cell indices and lookup are local to it, and a shared static would change which class the lookup is made from.

The second cleanup is the (LinkageError)null argument on the success path of Linkage.keep. The catch branches already pass either a real LinkageError or the result of Linkage.failure(error). On the success path, the cast only selected a parameter type. Whether a bare null still compiles depends on the overloads of Linkage.keep, and I still need to check that. If there is an overload whose third parameter is another reference type, a bare null becomes ambiguous and the compiler will refuse it. If there is a single keep(int, Object, LinkageError), dropping the cast is purely cosmetic.

I am deliberately leaving the (Object)null in the catch branches alone. It sits in the second argument position, and I have not checked that it is equally redundant there. The same overload question applies, so it stays until I have looked.

The nested closure19 class has a similar cleanup. The (Class)null passed to ScriptBytecodeAdapter.setProperty for downloadSources and downloadJavadoc can become a plain null, as long as setProperty has no competing overload at that position. That also needs checking against the Groovy runtime in use.

No logic changes in any of this. The cell indices, method names, call-site flags (0, 2 and 8), bootstrapType(), and the catch handling of ReflectiveOperationException and LinkageError all stay the same, so behaviour should be identical. The main risks are a missed call site and a null that becomes ambiguous, and the compiler catches both. A test should apply the Gradle Java plugin script to a sample project. It should check that generatedSourceFolders and extraTestSourceFolders are still registered through the java extension. It should also check that the closure3 path still reads the system property and passes jvmArgs, and that downloadSources and downloadJavadoc end up true. That pins down that the rename and the cast removal did not disturb linkage.